When the location library request succeeds but returns no entries, the select-location-lib screen shows a blank list and hides the no-data message. Users cannot tell that there is nothing to choose. An empty result should show the no-data text, the same way a failed load does.

In locationLibListCallback, a non-null beanList is copied into locationLibList by clearing it and adding all the results. That in-place copy matters because the adapter holds that same list object. After the copy, mTvNoData is always set to GONE. Only a null list makes it VISIBLE, and in that case the old rows stay in place. So a successful but empty response clears the rows and still hides the message, leaving a blank screen. I keep the null and non-null branches as they are and only change the visibility in the non-null branch to depend on locationLibList.isEmpty(). Checking the list after the copy, rather than beanList itself, makes the text follow what the adapter actually shows.

The comment on locationLibListCallback says an empty list hides the text, so it has to be rewritten to say an empty list also shows it. A test should cover three cases. A non-empty result hides the text. An empty result clears the rows and shows the text. A null result shows the text and keeps the previous rows.